The HTTP configuration and request-crypto code is hard to maintain because its core pieces carry meaningless names: the config registry, the per-endpoint config model, the random-string helper and the accessors for a config's key bytes. Reading how a request key is looked up means guessing what each call does. I want these parts to have descriptive names that say what they are, with no change in behaviour, so the networking library can be followed, reviewed and extended safely.

Right now `HttpCrypto` gets a config by calling `VestibularUnimpressibleness_2.GersumOvereasily()` and indexing it with "http_common" or "http_business". It casts the result with `as NonradicnessAnality_2?` and reads the key through `PebbleQuodlibetarian()`. `randomKey()` calls `GersumOvereasily_2.NewsmongerHydrophyton(16)`. None of these names say what they do. The same registry, model and helper are used by the base HTTP client, by the config manager's `initialize`, and by the Java API request client, so the renaming has to cover all of those files together.

I am renaming the registry object to `HttpConfigManager`, with `allConfigs()` returning `Map<String, HttpConfigModel>`. The model exposes `keyBytes` and `hostUrl` as properties, and the random helper becomes `RandomStrings.generate`. Because the map is typed to the model, the explicit nullable cast is no longer needed: `allConfigs()["http_common"]` already gives a nullable model. I could keep the cast and only rename, but it would be redundant. A missing entry still produces null through the map lookup and the safe call, just as the nullable cast did before, so that edge case behaves the same. The comment that mentions the cast should be reworded to match. I also want to look again at the declared type of the local `keyBytes` in `decodeKeyString`, because it has to agree with the nullable values its branches return.

Tests should check that both the "http_common" and "http_business" lookups return the key bytes that `initialize` stored. They should check that an absent entry yields null rather than throwing, and that `randomKey()` still produces a 16-character string. Finally, `decodeKeyString` with any other type should still fall through to `rawByteArray`.